The call test toggles mute and speaker before it exercises hold, so it never checks that these controls still work on a call that has been held and then resumed. The test should check mute and speaker on a resumed call, with the hold step run first on its own.

Right now the answered-call section taps muteLayout and checks that it is selected and that SipManager reports isMuted. It then taps speakerLayout and waits for isSpeakerOn. Only after that does it tap holdLayout twice and compare timeCounter_textView before and after a 1500 ms wait. So hold and resume run on a call that is already muted with the speaker on. Mute and speaker are never checked after a resume, even though pausing and resuming probably touches the audio state they depend on.

I'll move the mute and speaker steps so they run after the hold/resume cycle and the timer check, just before end_call_button is tapped. The assertions stay the same. Now the test pins down that the mute selection, SipManager.isMuted and isSpeakerOn all take effect on a resumed call. The hold check also runs from the plain answered state, which keeps it on its own. Nothing else in the flow needs to change, since ending the call still follows.